In the color selection click handler of ColorListAdapter's ColorViewHolder, the cast host object is held in a local variable named host1. The trailing digit suggests a second host exists when there is only one. The variable should have a plain, descriptive name so the handler reads clearly and is easier to maintain. Behavior must stay exactly as it is today.

When a color is tapped, the click handler stores the view in hostView, takes the holder's callback and item, and casts the callback to NumGameActivityHost. That cast result is named host1. It is then used to reach the activity's gamePlayView, to fetch the ColorListAdapter from the activity's colorList, and to pass the activity into MainNumGameActivity.updateVisibleColorProgress. Nothing else in this block is called host, so the suffix only makes readers look for a host2 that isn't there. I'm renaming it to host at all three use sites and leaving the logic alone: the highlight loop, the removeCount/totalCount tally, the null check on the adapter, and the assignments to selectedColor and selectedPair.

The risk is shadowing. A field or outer variable named host, perhaps on the holder or the adapter, would be hidden inside this listener. The assignment to hostView suggests fields are named differently, but I still need to check the enclosing classes before relying on that. The other files changing alongside this one probably carry the same cleanup. Because this is a pure rename, a compile and an existing run-through of color selection is enough. No new test is needed.